The EMA auth helpers return results wrapped in a deferred-result type that the rest of the SDK cannot use directly. EMAXAuthLoginHelper's async xauth login should return a standard RxJava 3 Single, matching the guest login helper and the presenters that subscribe to these calls.

Right now loginXauthAsync builds its result with DeferredResult.fromCallable around loginXauth(ksidAccount) and returns a DeferredResult<EMAResult>. The guest login helper and JalnoNixPresenter are moving to RxJava 3 Single at the same time. If the xauth helper keeps the old type, anything that subscribes to it stays tied to a wrapper the rest of the auth flow no longer uses. The fix is to change the import and the return type to io.reactivex.rxjava3.core.Single and keep Single.fromCallable. That preserves the lazy behaviour: loginXauth runs only when someone subscribes, and a KSException thrown inside the callable reaches the subscriber as an error.

I am not adding a subscribeOn here. The presenter already chooses its own schedulers with RxSchedulers, so threading stays the caller's job. The rest of the method's chain still needs a look to make sure every operator exists on Single. Callers of loginXauthAsync need to move to the RxJava 3 method names. A test should confirm that nothing runs before subscription, that success emits the EMAResult, and that failures surface through onError.